getRealPathFromURI in ImageSelector crashes with a NullPointerException when the content resolver returns no cursor for a picked image's Uri. In that case it should return null, as it already does when the query comes back with no rows, so callers can handle a missing path instead of crashing.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() straight away, then cursor.close(). ContentResolver.query may return null, for example when the provider can't serve the Uri. In that case the first call dereferences null and the method throws. The case of no rows is already handled by returning null. The comment says getColumnIndexOrThrow still throws if the DATA column is missing, and I'm leaving that as it is.

The simplest fix is to add a null check to the same ternary so a null cursor falls into the same null result, and to guard the close too. I considered try/finally, but nothing between the query and the close throws except getColumnIndexOrThrow, and that is a separate matter. I'll update the comment to say null covers both a missing cursor and an empty result. Callers probably already cope with null because of the empty-result case, but that is worth checking. A test should mock a resolver that returns null and assert the method returns null without throwing.